The main canvas no longer matches the rest of the game. The screen base class, the message panel, the startup flow and the MIDlet host have been consolidated elsewhere, but the canvas still uses the old types and method names, so the project does not build. The game also ignores touches, so on a touch-screen device the menus and prompts cannot be operated. I want the canvas working again against the consolidated classes, and touches handled like key input, so the game is playable by touch and can be driven headlessly in an emulator for automated tests.

Today the canvas holds its wait panel as a MessagePanel, the background as a GameScene, and the active state as a GameCanvas. It takes a MidletHost in its constructor and builds an AppMidlet during startup. Other screens, such as GameStartScreen and LicenseScreen, now extend Screen, use ListItem panels and take a Selector. They call tick(), setText(), setState() and the dirty flag, and reach the canvas through Screen.game. Because of that mismatch the canvas is the piece that breaks the build, so most of this work is aligning it with the types and names already in use elsewhere.

The renames are mechanical, but several member names change as well as the type names. The state is drawn with paint(g) instead of draw(g). The wait panel is advanced with tick(), drawn with drawItem(g), and flagged with dirty instead of locked. The background comes from the selector's background field instead of scene. Text loading goes through Screen.loadText and Screen.getText. I also need the host MIDlet class to pass itself as a GameMidlet, and any other caller of the constructor or of setScreen should probably be checked for the same rename.

Touch is the behavioural change. The canvas overrides keyPressed and keyReleased, but it has no pointer callbacks, so a touch does nothing. Screens already read input through pressedKeys and pendingKeys via pressKey and releaseKey. The least intrusive route is to treat a touch as one more key bit, 16384, and send it through those same calls, so each screen only has to check that bit and do a hit test. The alternative is a separate touch queue with its own reset and polling. That would have to be added to every screen and to resetInput, and it would split the input model into two.

The touch needs its position. resetInput already clears two Screen statics to -99; they used to be lastKeyCode and lastGameAction, and are now oddly named unsetValue and pendingAction. I plan to store x and y there. That way a reset clears the coordinates together with the key bits, and nothing new needs clearing. The risk is that existing code may still read those fields as a key code or a game action. A touch would then look like a keypress with a strange code, so I need to check every reader before relying on this. I also need to confirm that 16384 does not collide with any mask already passed to pressKey.

Some edge cases are left open. Releasing a touch clears only the bit and leaves the coordinates in place until the next reset or the next touch, so a screen that reads the coordinates without checking the bit could act on a stale position. Drags are not handled at all. The wait loop, the splash screen and the alert screen keep their current behaviour, and only the type and member names change.

A test should start the game headlessly through MicroEmulator, both with and without the JAD, and wait until MainCanvas.instance has a currentState. It should then press and hold soft keys, navigation keys and fire, and check that the screen changes. It should also send a touch at a known point and check that the 16384 bit is set while held and cleared on release, with the coordinates recorded. Finally, after resetInput, it should check that both coordinate fields read -99 and that the key masks are zero.